Cancelling the Facebook invite dialog has no test coverage. When a user backs out of the Facebook request dialog, no invite should reach the server, the user should get the cancellation toast, and the Facebook session should be cleared so it does not linger. Coverage is wanted to pin that behaviour down.

The channel tests already cover the happy Facebook path. After openChannel("FACEBOOK") a WebDialog is driven to completion, and the test checks that the server records the chosen friends' names and an invite with channel FACEBOOK. Nothing checks the other exit. A user dismisses the WebDialog, and the flow should end quietly with no invite posted. The user should see Resources.REQUEST_CANCELLED as a toast. FacebookInviteController should drop its session. I am not changing the controller itself here, only locking in what it should do.

The new test seeds StandInGraph with one user so the dialog has something to show. It waits until the latest shadow dialog is a WebDialog and cancels it. Then it waits for the cancellation toast, which is the observable sign that the cancel callback ran. Only after that does it assert that FacebookInviteController.getSession() is null and that server.invites() is empty. Checking after the toast avoids a race with the asynchronous callback. I also need the assertNull static import.